The point mall now splits its goods into tabs ("实体商品" and "虚拟商品"), so the mall tests can no longer just tap a good by name after opening the mall. The exchange tests should reach each good the way a user would, through its tab, and keep checking balance, stock and refusal.

Today openGoods logs in, taps "我的", then tv_point_mall, then taps the good by name and btn_ok. With the goods grouped under tabs, the good a test wants may sit in a tab that is not selected. That tab's views are probably still in the hierarchy but have no size. AppDriver's first() prefers a match with non-zero width and height and only falls back to a sizeless one. So tapping a good from a hidden tab would likely hit an invisible view, or the wrong screen state, and not what a user sees.

I'll give openGoods a tab parameter and tap the tab before the good. The pencil set sits under "实体商品" and the blue-card coupon under "虚拟商品". I prefer this to making the driver search across tabs, because the explicit tap mirrors real navigation and keeps the driver simple. The tests should still pin "余额：120小红花" on the exchange dialog and the "小红花不足" toast when the balance is too low. The pad mall test needs the same tab tap before it looks for the pencil set.